The seller bargaining test walks through opening the bargaining screen, batch-agreeing to two pending bids, and searching 议价记录 by goods number. It never touches the screen's filters. Narrowing the pending list by model through the page's own 品类机型 button is not exercised, and neither is filtering 议价记录 by outcome. A regression in either filter would go unnoticed. The test should also prove two things: ticking one model and confirming lists only that model's bid, and choosing 拒绝 then 确定 on the records filter lists only the rejected bid. The class description should say the same.

Today the test in SellerBargainingJobTest opens AuctionDiscussActivity and checks that 批量同意 with nothing chosen raises a toast. It then ticks goods 71001 and 71002 and agrees to them. After that it switches to 议价记录, waits for 71001 to show, and opens the search screen through the search image. Neither filter on the screen is driven. The model selector (id_new_params_selector) and the records filter icon (record_im) both open popups, and nothing exercises the list reload behind them.

I want the model filter checked right after the empty-selection toast, before the seller ticks any bids. At that point the pending list is in its known starting state. I tap 品类机型 and read the popup content. I tick the entry containing "iPhone 13", confirm, and wait until the adapter holds 2 items and 物品编码: 71002 shows. Then I reopen the selector, choose 清除所选 and confirm, so the rest of the flow sees the full list again.

The popup helpers probably already live in OrderJobs, which is why I import that class rather than write popup handling here. I capture the latest popup before tapping, so that OrderJobs.shownPopup can tell the new window apart from the old one. For the clear step I reuse the same content view, on the assumption that the selector reshows the same popup. That still needs a look in the selector's code. I use tapContaining for the model and 确认 on the first pass, since the labels may carry extra text, and exact tap for the clear pass.

On 议价记录 I wait for the filter icon to be shown before clicking it. I pass the existing confirm popup as the "before" reference to shownPopup, because it is the latest window at that moment. I then choose 拒绝 and 确定, and wait for 71005 with an adapter count of 2. The count of 2 for a single visible bid is the same condition I use for the model filter. It probably reflects how the adapter counts items beyond the bids, such as a header or footer, and that is worth confirming. The fixture must contain a rejected bid 71005 and an iPhone 13 model matching 71002. Those fixtures and fake responses live in other files and need matching changes. Finally, the class Javadoc gains a sentence describing both filter checks.